The distance helper in the BLE lock access activity returns wrong distances between two GPS points. It mixes latitudes and longitudes, so proximity to a lock comes out wrong. It should give the true great-circle distance in meters so location-based decisions can be trusted.

The static distance method in ActivityBleLckAccess is meant to be a haversine formula, but it mixes up its inputs. The latitude delta is computed as lon1 minus lat1 and the longitude delta as lon2 minus lat2. The cosine term multiplies cos(lat1) by cos(lon1) instead of cos(lat2). The result does not track how far apart the points are, and can be nonzero even when both points are the same. To fix it, I take the latitude delta as lat2 − lat1 and the longitude delta as lon2 − lon1, and use cos(lat1)·cos(lat2) in the second term. The rest stays as it is: the atan2 step, the 6371 km radius and the ×1000 conversion to meters. I keep the formula in place rather than switching to a platform helper, because callers rely on this static signature and its meter output.

Callers may have thresholds tuned to the old, wrong values, so those probably need a look. A test should check that identical points give 0. It should also check a known pair of coordinates against a reference value within tolerance, and that swapping the two points gives the same result.